The thread helper class's method names do not match what the rest of the engine calls. The engine code calls HandlerUtils.runOnHandler, and other helpers are expected under names such as getHandler, checkIsOnMainThread and joinThread, but the class still exposes the older names, so those call sites cannot resolve. I want the class's public names to line up with its callers, keeping each method's behaviour unchanged. I also want plain helpers that post a runnable to a given handler, either normally or at the front of its queue.

Today the class offers getMainHandler, which lazily creates one main-looper Handler under LOCK. It also has checkOnMainThread, which only logs an error when called off the main thread, plus joinUninterruptibly and runOrPost. runOrPost runs the runnable inline when already on the handler's looper thread and otherwise queues it and returns at once. The engine code now imports HandlerUtils and calls runOnHandler, for example with ThreadManager's background handler and with its own mainHandler. The checker class is also moving to names like checkIsOnValidThread. So the need is a consistent vocabulary, and the cause is simply naming.

I am renaming in place and not adding aliases next to the old names. Keeping both would leave two spellings for the same thing, and the point is one set of names. Method bodies stay as they are. Internal callers also have to follow the renames: postDelayedOnMain uses getHandler, and the delayed helper falls back to runOnHandler. Any other caller of the old names in the project still needs a look, because they will stop compiling.

The new post and postAtFront helpers simply forward to Handler.post and postAtFrontOfQueue and return their boolean results. That matters because ThreadManager's looper is quit on dispose, so a post after that probably returns false, and callers should be able to see it. A test should check three things. runOnHandler runs synchronously when called on the handler's own thread and is queued otherwise. postAtFront places its runnable ahead of ones already queued. post reports false once the looper has quit.